The product order history only ever shows the first page of orders. The orders endpoint is called without a page number, so scrolling down cannot bring in older product orders. Users with many orders need to be able to page through their full history, as payment history already allows.

Right now the `getProductOrders` method on `ApiService` sends only the authorization header, `language` and `order_type` to `api/v1/orders`. The fragment's products branch says as much: product orders are fetched without a page number. Payment history already passes a page. So the paging state the fragment keeps, `currentPage` and `hasMorePages`, has nothing to act on for products, and a scroll to the bottom can only fetch page one again.

The fix is to give the method an int `page` query parameter, matching how the payment calls presumably look. That is better than adding a second paged method, because every caller has to decide which page it wants anyway. This breaks each existing call site, which I want, since it forces them to be updated. In `PaymentHistoryFragment2` the products branch should pass the `page` value that `loadHistory` receives. Other callers of `getProductOrders` probably exist elsewhere and need a look. A test should check that the request URL carries `page=N` for N above 1.